KeyboardLayoutFixer, like SDK version checks across the codebase, uses bare magic numbers: 16908290 for the content view and 9/10 for the skipped API levels. They are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

Right now the KeyboardLayoutFixer constructor finds the content frame through findViewById(16908290), with a comment explaining that this is android.R.id.content. It then takes that frame's first child and attaches a global layout listener that calls adjustLayout. install returns early when SDK_INT is exactly 9 or 10 and otherwise builds a fixer. Both numbers only make sense with a comment or from memory. I want the framework names in their place: android.R.id.content for the view lookup, and Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1 for the two skipped levels. These are compile-time constants with the same values, so the behaviour must not change. The two equality checks stay equality checks rather than becoming a range, and the cast to FrameLayout and getChildAt(0) stay as they are.

The same swap to VERSION_CODES names goes through the other version checks in the project. In each one I have to keep the original operator (>=, > or <) and map each literal to the correct code name. For example, 24 is N, 28 is P and 33 is TIRAMISU. No test should see any difference. At most, a check should confirm that the fixer is still skipped on exactly API 9 and 10 and installed on every other level.